On the booking time screen, a user can pick a slot for one weekday, then tap a different weekday, and press submit. The screen should then refuse with the "请选择时段" toast and stay open, because the slot chosen earlier belongs to the old day. Nothing checks this case today. Please add coverage so the time screen keeps asking for a slot after the date changes, and never submits a slot that belongs to a different day.

The existing tests around the time picker check the case where no date is chosen ("请选择日期" toast, activity not finishing). Nothing covers changing the date after a slot has already been confirmed. If the activity keeps the earlier slot selection when a new grid day is tapped, submit would go through with a slot from another day. I only add a test here. Whether BookingTimeActivity already clears its slot on a date change, I still need to check in that class. If it does not, the test will show it.

The test reuses openBooking and choosePlace. It opens BookingTimeActivity from the next started intent and walks forward from today to the next weekday, skipping Saturday and Sunday, because those days probably have no slots. When the walk crosses into a new month it taps right_month_btn, then finds the day cell by its text through Ui.find and clicks it with performItemClick, using the grid's own position and item id. On the first pick it opens tv_blsj and confirms with tv_confirm, which is looked up from the decor view since it sits in a dialog. On the second pick it only changes the day. Then it presses tv_submit and asserts both the "请选择时段" toast and that the activity is not finishing. Month-end crossings are handled before each pick.